The map screen for creating a location QR does its network geocoding on the main thread. This happens both when searching for a typed place name and when tapping the map to drop a marker. On a slow connection the UI freezes and can trip an ANR. Both lookups should run in the background, and the camera, marker and title should still update as before once a result comes back.

In CreateMapActivity the search handler calls geocodeAddress synchronously with the text of the input. It then animates the camera and clears the input only if a LatLng came back. onMapClickPlaced also resolves the address synchronously through getAddressFromLatLng, and its doc comment says as much. Both calls go to Geocoder, which is a network call. I'll read the query on the main thread first. Then I'll launch on lifecycleScope and do the geocode with withContext(Dispatchers.IO), so the camera move, the clearing of the input and the marker title all happen back on main. A null result still leaves everything unchanged. The doc comment on onMapClickPlaced needs rewording. I'm using lifecycleScope rather than a raw thread so the work is tied to the activity's lifecycle; the coroutine belongs to that scope.

For the test, the PlaceGeocoder shadow records the thread that last called getFromLocation. It also needs to answer getFromLocationName, because the search path goes through the name lookup. In the map test I clear caller, type "Springfield", click buttonSplit, and let the work settle. I assert the recorded caller is not the main looper's thread, then repeat that for the tap. The title should still read "Marker: 5 Elm St,Springfield,IL,USA". Without settle() the result would not have arrived yet.